The results parser fills each match from the downloaded JSON through setters whose names no longer fit the match model, which now mirrors the matches table. Names like height/width, over/total count, on-TV and highlighted say nothing about what those keys carry (team ids, extra-time and penalty scores, live and finished flags). The parser should store every field in the place the table and the screens expect. Otherwise results cannot be saved or shown correctly. The Spanish status translation and the existing parse-failure behaviour must stay as they are.

Today the parser walks each competition's match array and, for every entry, sets the id from "3", then kickoff, competition ids, round, current round, minute, iso code, title and the two team names. The status text comes from "st". When the app language is "ES", "HT", "FT" and "Postp." are swapped for localized strings. After that come a few flags ("on", "5", "gi") and four optional key pairs: "f"/"s", "h"/"w", "o"/"t" and "p"/"e". All of it goes through setters like setKickoff, setCompetitionIds, setOnTv, setHighlighted, setHeight/setWidth and setOverCount/setTotalCount. Those names do not match the match model the rest of the app now uses, and several of them describe the data wrongly.

The model now follows the matches table column for column. The league is a pair of league id and sport id. Kickoff is the timestamp, round and current round are type and sub type, and the iso code is the language, shown as a flag. The status text shown in the time box is extraTime. The integer status is 1 while the match is live, and timeConfirmed marks it finished. The description holds the scorers. Scores are home/away pairs: half time, then the red-card columns for extra time and the yellow-card columns for penalties. So "on" sets status to 1, "5" sets timeConfirmed, "gi" becomes the description, "f"/"s" the half-time scores, "h"/"w" the team ids, "o"/"t" the red-card pair and "p"/"e" the yellow-card pair. The string from "st", translated or not, goes into setExtraTime and not into the integer status.

I could keep the old setter names as aliases on the model. I'd rather not. The model's names are the column names the database layer reads, and keeping both would give every field two names, one of which (height, width, highlighted) is actively misleading. Renaming the calls here keeps the mapping in one place and lets the parser read in the same terms as the table.

The parse behaviour itself should not move. The first two "_" parts of the group key still go through Integer.valueOf, so a non-numeric part still fails the group. The pairs still require their partner, so a "f" without "s" still throws and ends the group, as the comments say. Only "ES" triggers the status translation, and any other code passes through unchanged. Fields that are absent stay at the model's defaults. The team ids default to 0 and the description, minute and extraTime to "", since those columns are NOT NULL. The nullable score pairs stay null. The update branch after the field mapping is left alone.

Whatever reads these matches probably still uses the old getter names: the insert/update code behind the update flag, and the adapters that draw the time box, flags and scores. That code needs a look and the same renaming. A live flag that used to be on-TV may also need a check wherever it was shown.

A test should feed one competition with a known key and a match carrying every optional key. It should then assert that each value lands in the matching getter: "h"/"w" as team ids, "o"/"t" as red cards, "p"/"e" as yellow cards, "on" giving status 1, and "st" in extraTime. It should also check that with "ES" active, "HT" becomes the halftime string, and that a match without the optional keys keeps team ids at 0 and the description at "".